The editor test class carries a test that builds the GPU lookup filter by hand, feeds it synthetic 64×64 colour tables and checks individual pixel values. It does not go through the editor the way a user does, so it binds the suite to filter internals rather than to what the editor shows. Alongside a wider trim of tests that pin down internals instead of user-visible results, this test should go. The editor tests that remain should still show that picking the first effect leaves the original picture on screen untouched.

Today the test builds a `GpuFilter` with a null argument and a separate `LookupImage`. It renders a 3×1 input twice: once through an identity-style table, where every pixel must come back unchanged and the input bitmap must stay untouched, and once through an inverted table. There it checks that alpha is preserved and green comes out roughly as 255 minus the input, within a tolerance of 1. Finally it clears the lookup bitmap and expects the raw colour back. None of that passes through the editor. It checks how the table is indexed and how the renderer handles pixels, not what a user sees after choosing an effect.

That coupling is the cost. Any change to how the filter is constructed, wired to its lookup image or sampled breaks the test, even when the editor looks the same on screen. The same trim is happening elsewhere in the suite: a storage-root consistency check in the utils tests, a theme-exception check on `MaterialButton`, and the double-tap gesture in the gallery test, which is being replaced by a pinch. I could rewrite this one to drive filters through the editor's effect picker instead. But the test just above it already covers the observable edge: `pickEffect(editor, 0)` must leave the same `original` bitmap shown, with its pixel at (2, 2) still red. Duplicating pixel arithmetic through the UI adds little. Whether `GpuFilter` and `LookupImage` have other coverage, or are still used at all, still needs a look before I call that settled.

With the test gone, the `GpuFilter` and `LookupImage` imports have nothing left to refer to, so they go. So does the static `assertNotSame` import, since nothing left in the file uses it. The other assertion imports and the sticker, touch and utils imports stay, because the remaining tests still need them. I also need to make sure the closing brace of the preceding test stays balanced once the method after it is gone.

What the suite should still pin down is the visible contract: the first effect leaves the shown background as the very same bitmap, with its pixels intact. After the cleanup I'll run the whole test class to confirm it still compiles with the smaller import list and that the remaining editor tests pass unchanged.